The int that travels from the hero carousel adapter through the factory into the H5 fragment is called a bottom-margin value everywhere, yet it actually selects the H5 layout (image with data, image, metadata). The naming should say what the value is, so readers stop misreading it as spacing.

Today HeroCarouselAdapter stores an int it calls marginBottomFlag and hands it to HeroCarouselFactory.getFragment. For the H5 template, the factory passes it to H5Fragment.newInstance. The fragment puts it in its arguments under a MARGIN_BOTTOM key and, in its injection step, reads it back into a field already called layoutFlag, which setupLayout uses. The comments in both the fragment and the adapter already admit that it is the layout flag. Only the names are wrong, so I'll rename the parameter to layoutFlag along the whole path: the adapter field and its constructor argument, the factory parameter, newInstance's argument, and the fragment's key constant.

I'm deliberately leaving the key's string value as "marginBottom". Changing it would break any Bundle already saved and restored with the old key, and it buys nothing. The rename changes no behavior: the fullscreen constructor still passes 0, and the factory still calls packArguments after newInstance so the arguments merge. A test that round-trips newInstance(n) and checks that layoutFlag equals n after injection would keep passing unchanged.